The list view's listener registration is inconsistent: `register`, `setListener`, `setClickListener`, `addListener`, `addChangeListener`, `addValueListener` and `onUpdate` are all in use for the same job. The text view interface also has the unclear name `TextView2`. Callers should use one attach call for list listeners and a clearly named text/input view type, so view wiring reads the same everywhere.

In ActionBarController's setup, `view.getListView().register(this)` hooks the controller into the list view. Other presenters and states use several differently named methods for what looks like the same registration. I am moving every call site to `onAttach`, which `ClickableView` already declares for attaching a `ViewClickListener`. That way each controller's hookup reads identically. One thing I still need to check is whether `onAttach` keeps every listener role that the old `addChangeListener` and `addValueListener` split apart, because `GameListItem` will now call `onAttach` twice. `StateWidgetTest` ends up with duplicate `onAttach` calls too. Repeat registration should probably be idempotent.

`TextView2` becomes `TextInputView`. The interfaces that extend it, `ClickableView` and `ActionBarView`, have to follow, and so do every import and local variable, including the `getTextView()` results in `updateMailboxTotal` and `updateMailboxUnread`. Those two methods keep the same `setText` and `setVisible` behaviour. A test should confirm that the controller still receives list events after attaching, and that it receives each one only once.